On the unbound recommendations tab, typing a search term and then pulling down to refresh can leave the list with duplicate or stale rows: a search result that arrives late gets mixed into the freshly refreshed list. A refresh should show only the current matching rows.

In `RecommendUnbound`, a pull-to-refresh and the "刷新" bus event both set `page` to 1, clear `list` and notify the adapter before loading again. A search fired from the search box is probably still in flight at that point. When its response arrives it appends into the list that was just cleared, so the same person can appear twice next to the refreshed results. `searchSeq` probably already tags each search so stale replies can be dropped. Neither refresh path bumps it, though, so a reply from before the refresh still passes that check. I need to confirm how the search callback compares `searchSeq`.

I'll increment `searchSeq` in both reset paths rather than try to cancel the pending request. That reuses the existing guard and covers both ways a reset can happen. The test needs to reproduce the race. It should set the search text to "冯", drag the refresh layout, settle, and then assert that the recycler holds exactly one item, before it goes on to open the detail screen as before.